The enchantment and effect handlers use cryptic local variable names that make the code hard to read and review. The attribute modifier handler has `StMeLevel`, `FeRsLevel` and a snake_case `new_value`. The mental stamina, soul flame and shadow lurking code has `StBlLevel`, `NbSlLevel` and a generic `tValue`. These are abbreviations in upper camel case, or they say nothing about what they hold. I want these locals to read as descriptive lowerCamelCase names that say which enchantment level or attribute value they hold. Behaviour, including level caps, UUIDs and thresholds, must stay exactly the same.

In the attribute handler, `onItemAttributes` reads two enchantment levels into `StMeLevel` and `FeRsLevel`. If the strong mental level is positive and the slot is the chest, it caps the level at 5 into `new_value` and adds 7.5 times that to MAX_MENTAL_STAMINA. The fear resistance branch caps the level at 4, again into `new_value`, and adds that times 0.055 under a per-slot UUID. The other handlers follow the same pattern. `StBlLevel` gates the stability regen when food is at 20. `NbSlLevel` is clamped to 1 and lowers the soul flame level by 2, or it blocks the drain. Every shadow lurking check reads LURK_IN_DARK into `tValue`. None of these names says what it holds. `new_value` does not even say that it is capped. The same abbreviation also appears in several files.

I'll rename only the locals: `strongMentalLevel`, `fearResistanceLevel`, `stabilityLevel`, `nobleSoulLevel`, `lurkValue`, and `cappedLevel` for both clamped values. `cappedLevel` is used twice, but each one lives in its own `if` block, so it is scoped there and does not clash. The name states what the `Math.min` produces. I considered naming constants for 5, 4, 7.5 and 0.055, but that changes more than readability. The existing comments already explain those numbers, so I'm leaving them alone. I'm also leaving the UUID strings, the modifier names, the comparisons and the early returns exactly as they are.

The risk is purely mechanical. I need to rename every use site, including the reassignment `nobleSoulLevel = 1` and the `lvl -= nobleSoulLevel * 2` arithmetic, and make sure no new name shadows an existing field. The Korean and Japanese comments can stay. No other code can reference these names, since they are method locals. A test is not strictly needed. If one is added, it should pin down the outputs: a strong mental level of 7 on the chest gives 37.5, a fear resistance level of 6 gives 0.22 per piece, and a noble soul level of 3 still counts as 1.